On the 1card250 deployment, the erplog records written after each page action exist only in the relational erplog table. They should also land in the MongoDB "logs" collection there, so the log data is available in MongoDB alongside the existing table rows.

Today ActionHandler, after running an action, builds a log BizObject. It sets result to "ok" or to the error message, then writes it through a JDO, all inside a try that logs "write erplog" on failure. Nothing goes to MongoDB. The simplest place to mirror the row is right after jdo.add(log): insert a BasicDBObject built from log.toMap() into a MongoDB("logs") collection. Because it sits inside the same try, a Mongo failure is only logged and never breaks the action.

I gate the insert on DBPool._db being non-null rather than testing the servername. Probably only the 1card250 setup opens a Mongo connection, so other servers skip it cleanly. That is an inference I still need to check in DBPool. The test environment binds mongoip to a stub only when servername is 1card250. A test should check that one action there adds exactly one document to logs and still one erplog row, while other servers are unaffected.